The top grammar screen, the lesson list reached from the lessons item in the bottom nav bar and from the "GRAMMAR_SCREEN" route, lives in a class named ListItemFragmentFragment. The doubled "Fragment" is confusing and says nothing about what the screen is. It also sits oddly next to GrammarTopicFragment and makes the screen hard to find. The screen should carry a plain grammar-based name, with no change in behaviour, so that the router, the nav bar and the tests all read clearly.

Today MainActivity's router builds a new ListItemFragmentFragment for "GRAMMAR_SCREEN". That class extends BaseFragment with ListItemFragmentView and GrammarPresenter, and its own doc comment calls it the top grammar screen. The name is the only problem here, so I rename the class to GrammarFragment in the same grammar package.

I could also rename ListItemFragmentView and ListItemFragmentGroupFragment, which have the same unclear naming. I am leaving them alone for now because the group screen and the view interface probably touch other code I would need to check first, and this rename should stay small and easy to review. The superclass, the interfaces and the bound views stay as they are.

Every reference has to follow the new name: the import and constructor call in MainActivity, and all the tests that wait on this screen or open it. NavBarTest uses it for the lesson item and for going back from a group header. LessonsTest, HelpTest and TopicsTest use it in many waitForScreen calls, including the direct navigateTo of "GRAMMAR_ITEM_SCREEN" with a lesson id, which still lands on the list. Any string lookup, layout reference or stored fragment tag that uses the class name would break quietly, so I still need to search the project for the old name.

The tests check which class is on screen, so they pin the rename down directly. Tapping the lessons nav item must show GrammarFragment with the lessons icon highlighted. Going back from a group header must return to it with the highlight kept. The rows, help and tips behaviour must stay the same.